Unliking a dynamic post clears the liked state but leaves the like count where it was. A like followed by an unlike therefore shows one more like than before. An unlike should lower the displayed count by one, so the number matches what the user did.

LikeStatusReplacer matches a DynamicItemBean by dynamicId. It sets isPraise to 1 or 0 from isLike. For the count, it adds one to dynamicPraiseNum on a like and returns dynamicPraiseNum untouched on an unlike. Repeated like/unlike toggles keep pushing the local count up. The fix is symmetric: subtract one on an unlike. I'll also correct the doc comment, which currently describes the old keep-the-count behaviour. Refetching the item from the server would give an exact count, but this class does an optimistic local copy, so local arithmetic fits.

One edge case: an unlike on an item whose count is already 0, for example from stale data, would go negative. Clamping at zero is worth considering, but I'll keep it a plain decrement for now. Non-matching items still return null. A test should check that like then unlike restores the original count and sets isPraise back to 0.